There is no test yet showing that a check-in order can be paid from the account balance and that the balance goes down by the order amount. The password-entry and balance-lookup steps that such a test needs exist only inside the orders payment tests, so other test classes cannot use them.

In OrdersPaymentTest, typePayPassword clicks pay_confirm and types the password into the PasswordInputView of the latest dialog. balance() reads the current balance through ApiClient.getBalance, using a TestSubscriber and TestServer.await. Both are private static, so only this class can call them. I want a new check-in test in FieldAndPlanScreensTest. It pays 240 from a balance of 300 and then asserts that the balance dropped by 240. That test needs exactly these two steps.

The least I can do is drop the private modifier and keep them package-private. The two test classes are probably in the same package, which still needs a look, and that is enough for the call. Copying the helpers would let the payment flow drift apart in two places. Moving them into a new shared utility class would be more churn than this needs. Neither method's body changes. The new test should pin down that the order is booked and that the balance afterwards is exactly 240 lower.